Click handlers across the app are registered with the controller using a bare magic number, 7974913, repeated in many fragments and activities. Nobody reading these calls can tell it means "click". The registrations should state the click event type by name so they are readable and stay consistent.

Right now FindMainFragment's setListeners registers bangdanLl, optionLl, touguLl, myJiaoYiLl and searchBarTv with controller.register using the literal 7974913. The same literal appears in FindWenDaFragments, PutQuestionActivity, AlterPsdActivity, SettingsFragment, MineFragment and probably other places. The framework's compatible ListenerControllerAdapter exposes ON_CLICK, and I'm assuming its value is 7974913. That needs a check before I switch over. If it differs, every registration silently stops receiving clicks.

I'll use the framework constant instead of defining a local one. A local copy could drift from what the controller dispatches on, and the adapter is where the event type is actually interpreted. Each affected file needs the import. Comments that mention 7974913 should now say ON_CLICK. Nothing else changes: the same views are registered with the same controllers in the same order. A simple check is to tap each registered view, such as the search bar and the list rows, and confirm the controller's click handling still fires. I should also search the project for any remaining uses of the literal.